Many request classes built on TypedRequest carry an identical copy of the same callback plumbing: a callback field, a setter, a getReq() accessor, onReply/onFail overrides that forward to it, and their own nested Callback interface with onSuccess and onFailure. SubmitApplicationTask is one of them. Callback handling should live in one place so these classes only describe their request, and callers keep working unchanged.

SubmitApplicationTask extends TypedRequest<SubmitApplicationReq> and builds a request with service "smarthos.device.grant.apply". The rest of the class is boilerplate. It holds a private Callback, exposes setCallback and getReq(), and overrides onReply and onFail to call onSuccess or onFailure when a callback is set. It also declares its own Callback interface. SearchAllDataTask, SearchDoctorTask, BindDeviceTask, DeleteRequest and the blood sugar and blood pressure requests repeat the same code almost line for line, and BloodPressureRequest even borrows BloodSugarRequest.Callback. I'll move all of it into a shared base, CallbackRequest<T>, under modulebase.net.manager. It will provide setCallback, getReq, the forwarding overrides and a nested Callback interface, and each task will extend it. This is simpler than keeping a separate interface in every class or a common interface with the fields still duplicated.

Callers that write SubmitApplicationTask.Callback will probably still compile, because the nested interface is inherited from the base. Anonymous implementations keep the same onSuccess(Object) and onFailure(String) shape. I still need to check every call site in the unshown files, especially ones that use one task's Callback type with another task. Classes with their own setter names, such as setOnResultBack and setOnResultListener, should just delegate to setCallback. A test should show that onReply reaches onSuccess, onFail reaches onFailure, and nothing breaks when no callback is set.